The logging calls in the SSL chain verifier pass bare integers for the journal facility, such as 6. Readers can't tell which subsystem a message belongs to, and the value can silently drift from the logger's own definitions. Callers should name the facility symbolically, as the logger defines it.

In wmChainVerifier, two critical-log paths pass a raw 6 as the facility. One is the catch around converting a certificate with ISKeyStoreAccessorUtil.getIaikCertificate, and the other is the catch around loadDefaultAuthorities. Elsewhere in the codebase the same facility is referred to by name through JournalLogger's FAC_SSL constant, and similar literals like 9, 27 and 139 are being replaced with their FAC_ names. I'll swap the literal for JournalLogger.FAC_SSL here too. I'm leaving the message numbers 17 and 18 alone, because only the facility argument is being named here.

This only works if FAC_SSL really equals 6. I need to confirm that in JournalLogger, or else messages would be filed under a different facility and message lookups could break. No behaviour is meant to change. A useful check is that FAC_SSL resolves to the value 6 that both call sites log with today. I also want to grep this file for any other bare facility numbers that should get the same treatment.